The event list screen no longer builds against the rest of the event-list code. Its list adapter, its view model, the invites factory and the refresh-parameter object now take arguments under different names, and looking up an invite by ID can come back empty. The screen also declares itself public while the contract it implements is internal to the module. I want the screen to build again and keep working exactly as it does now: same refresh behaviour, same invite handling, same assign-flow setting. It should also stop appearing in the SDK's public surface, so host apps cannot depend on it.

Today TmxEventListView is a public Fragment that implements TmxEventListContract.View. The contract interface is internal, and Kotlin will not let a public class expose an internal supertype. So the simplest correct fix is to make the fragment internal too. I can't make the contract public instead, because it takes types like ErrorBannerHelper.ErrorType and EventsData, and it is clearly meant to be module-private. The fragment is probably only built from inside the SDK, but I still need to check for any outside references before narrowing it.

The rest of the breakage is call sites using argument names that the callees no longer declare. The adapter is built with listeners, mListener, onRefresh, inviteViewCallback and isAssignFlowEnabled, and it now expects items, listener, retryButtonListener, invitesCallback and assignFlowEnabled. I'll rename the arguments and keep every value the same. The list still starts empty. The retry lambda still calls refreshEventList(false). The assign-flow flag is still read once when the adapter is created. The view model constructor now wants eventsBusManager in place of eventInfoEventListBus, and InvitesDIFactory wants fragment in place of lifecycleOwner. In both cases I pass the same objects as before.

EventRefreshParams is the fiddliest part, because its new names don't line up with the locals that feed it. isOnline goes to isDeviceConnected and lastMemberInfoRefresh goes to regetMemberInfoIfDirty. quotaLine3 goes to lastUpdated and quotaLine4 to bannerLine2. The time-text lambda moves to makeIntervalTimeText and the quota-line lambda to bannerLine1. What matters is that each value lands in the same slot it fills today. The forced path must keep using formatLastUpdate and getRefreshQuotaLine. The normal path must keep using formatRefreshInterval and getRefreshQuotaLineText. Renaming the locals to match would be tidier, but it would spread the change across more of the file, so I'll only fix the argument names here.

For InvitesEvents.LoadInvites I'll pass false positionally rather than by a named argument. The parameter's name is probably no longer triggeredByUser, and I'd rather not tie the call to a name I'm unsure of. The comment above it already says why it is false: this is an automatic load, not a user refresh. The load still happens only when configManager.isTransferEnabled is true.

getInviteAtPosition just forwards to adapter.getInviteAtPosition. The adapter can now return nothing for an unknown ID, so the fragment's return type has to become InviteItem? rather than claiming an invite always exists. The edge case is a stale or unknown invite ID. Every caller of this method needs a look, so that each one handles null instead of assuming a value. The accept and decline callbacks inside the adapter setup dispatch to the view model with the InviteItem they are given, so they shouldn't need changes.

The first thing to confirm is that the module compiles. Beyond that, a test should check three things. A forced refresh and a normal refresh each hand the view model the right formatter and quota-line function. Invites are only requested when transfer is enabled, with false as the first argument. Looking up an invite ID that isn't in the list returns null without crashing. I'd also confirm that the assign-flow flag reaches the adapter unchanged.